Some callers reach into AppRepository using names it does not expose. The transaction helpers expect the ObjectBox store under the name `boxStore`. The learn-with-a-partner screens expect the friend DAO under the name `partners`. Today these callers have no such fields to bind to. The repository should expose both names, each pointing at the same store and the same DAO that already exist. No second instance should be created.

AppRepository builds its BoxStore from config in the constructor and keeps it in `store`. It does this before any DAO, because every DAO takes the store. Later it creates `friendDao` and registers it with `registerDao(friendDao, false, true)`. The new StoreTransaction callable holds a `boxStore` and runs a completable inside `boxStore.runInTx`. Callers that build it from the repository probably want a field with that exact name. The partner screens likewise want `partners` rather than `friendDao`.

I add two public final alias fields. I do not rename the existing ones, because other code uses `store` and `friendDao`, and a rename would break it. Both aliases are assigned from the already-built objects: `boxStore = store` right after `config.build()`, and `partners = friendDao` right after construction. This way nothing opens a second store, and the registry only ever sees one FriendDao. I do not call registerDao for `partners`, or the same DAO would be registered twice. Since the fields are final, each must be assigned exactly once on every constructor path. A test should check that `repo.boxStore == repo.store` and `repo.partners == repo.friendDao` by identity. Whether the callers in other files now use these names still needs a look.